A worn lifesaver currently spares a life on every death for as long as it stays equipped, so it works as endless protection. It should save only the first death. After that it should lie in the grave with the player's other belongings and stop protecting the player until they get it back. A grave that a player breaks by hand also needs to be gone for good, so the removal timer does not report it removed a second time.

Right now the lifesaver check fires on every death while the item is worn. The old test shows this: two attacks are both spared, and only after "unequip" does a life get lost. The item is never used up or taken off the player, so nothing stops it from firing again. I could delete the item once it triggers. I'd rather let it drop into the grave with the rest of the inventory. The player can still win it back, and it reuses the grave flow that already exists. I still need to look at exactly where in the death handling the item is kept back today.

Getting the item back depends on breaking the grave. The block-break handler calls DeathHandler.removeDeathPosition(pos) but leaves the entry in graves. That means the timed cleanup later logs "Grab entfernt" again for a grave that is already gone, so that handler also has to remove pos from graves. The tests should pin down that only one "kein Leben verloren" message appears. Breaking the grave at 0 64 0 should leave one Lebensretter item entity. The second attack should cost exactly one life, leaving 2, and the advancement should still be granted. In GraveTest, the removal line should appear once even after a further "tick 25".